The win menu frame is owned by GamePlayground, but the top-level game class also keeps a public reference to the same frame. That gives two owners, and the render loop and tests reach past the playground to control it. The win frame should be owned and exposed only through the playground.

Right now Puzzle_game builds a GameMenuFrame, stores it in its own public `frame` field, and passes it to `new GamePlayground(frame)`. render() then calls `frame.setVisible(false)` directly whenever `playground.gameWin()` is false, while `playground.showWinFrame()` shows it. So visibility is split between the game class and the playground. The test also checks `host.game.frame` rather than the playground. I want the frame to live only in the playground, reachable through `playground.win_frame`.

I will drop the field and keep the frame as a local in the create method. It still has to be added to the stage, so the local stays, but after that only the playground refers to it. Hiding in render goes through `playground.win_frame`. Probably GamePlayground already exposes `win_frame`; that needs a check. The test should assert through `playground.win_frame` in three places: the frame is visible after a solve, three star children are visible, and it is hidden after tapPicture.